On the login screen, the toggle that opens and closes the saved-account history list stays turned upside down after it spins, so the word 展开/收起 on it cannot be read. Screen readers also get no label for it. The toggle should finish upright after each spin, and it should announce "展开" when the list is closed and "收起" when it is open.

In setLoginUi, animation1 and animation2 are 180° RotateAnimations of 200 ms around the view's centre, and both have setFillAfter(true). That was fine for a plain arrow. hestoryImge now shows a word from the loginjiantou_up and loginjiantou_down drawables, though, so holding the end angle leaves that word upside down after every toggle. The click handler and the later dismiss path both swap the drawable with setImageResource while the animation runs, but that does not clear the rotation fillAfter holds, so the wrong orientation lasts. I'll set fillAfter to false on both animations. The spin is still visible, and when it ends the view returns to its layout angle, upright. I keep the animations instead of removing them because the other screens use the same toggle and are getting the same fix.

The view has no text, so every place that sets the drawable also needs a matching setContentDescription: "收起" in the branch that calls showPopwindow, and "展开" in the two places that dismiss the popup and set popupWindow to null. The label the toggle has before anyone taps it probably comes from the layout, and that still needs a look. A test should tap the toggle both ways and check two things: after 200 ms the view is not rotated, and its content description matches whether the popup is showing.